Once battery notifications are enabled on the Nut tracker, the controller reruns the whole device-info read/write sequence when it should just fetch the battery level. After the BATTERY descriptor write completes, the app should read the current battery level and nothing else. The rerun does redundant GATT traffic and delays the battery value.

In `onDescriptorWrite` the controller branches on `currentUUID`. A PHONE_ALERT descriptor write leads to `startOauth()`. A BATTERY descriptor write calls `readAndWriteCharacterSerially()`, which by its name and the doc comment reruns the device-info sequence. That is probably what brought us to the battery descriptor in the first place, so running it again repeats work that is already done and may even loop back into enabling the battery descriptor. What the app actually needs at this point is the battery level. I'll call `readBattery()` in that branch and update the doc comment to match. I'm assuming `readBattery()` already exists in the class and issues the characteristic read, so I still need to confirm that.

I'm not touching the PHONE_ALERT path. A test should check two things: a BATTERY descriptor write triggers exactly one battery read and does not restart the serial sequence, and a PHONE_ALERT write still starts auth. I also need to check whether anything downstream relied on the sequence rerunning after the battery write.